Game tests borrow a do-nothing game activity from inside another test class, `RGameTest.Game`, just to get the framework running under Robolectric. Tests in other packages then depend on an unrelated test's internals. Give them a standalone, reusable empty game activity to build instead.

Right now QuestProgressTest, GameDataTest, SceneLoaderTest, ZombiePiecePoolTest and GameActorTest all build `RGameTest.Game` through Robolectric. They hand the activity to `GameData.init` or to `TextureLoader.loadPack`. That nested class belongs to RGameTest, so any change to it, or to that test's structure, ripples into unrelated game tests. The name also says nothing about what it is for. I'll make a top-level `EmptyGame` in the `fw.activity` package, extending GSActivity, with the hooks left empty. `onLoadResource` only sets progress to 50, and `getServiceProvider` returns null. Every caller then imports that class in place of RGameTest.

Most callers use `setup()`, but ZombiePiecePoolTest calls only `create()` and keeps its RGame-typed variable, so EmptyGame must still be usable as an RGame. Probably GSActivity extends RGame, but I'll confirm that. RGameTest itself, and whether it still needs its own nested Game, needs a look. The existing tests staying green is the check that the activity is a faithful replacement.